Pressing back while the login loading dialog is showing does not cancel the login. The request still finishes, the phone gets saved and the login screen closes. Back on that dialog should abandon the login so the user stays on the login screen.

In `MyLoadingDialog`, `setBroadListener` stores the listener only on the instance it is called on. But the dialog actually shown is the shared `customProgressDialog`, which never receives the listener. So a back press on the visible dialog never reaches whoever should cancel the request, and the login completes as if nothing happened. I'll have `setBroadListener` also copy the listener onto `customProgressDialog` when it exists. Another option is to rework how the dialog is shared, but copying the listener is smaller and fixes the dialog that is really on screen. Once the login is cancelled, a late response or callback probably asks the presenter for its view after it has been detached. So `BasePresenter.getView` should return null, rather than throw, when `actReference` is null.

The test creates an account, fills in phone and password, and clicks login. It then presses back on the latest dialog and waits long enough for the backend to answer before idling the main looper. It should check two things: the login activity is not finishing, and the "phone" preference in `SPUtils` is still empty. That shows the cancelled login neither saved credentials nor closed the screen.